The Java listener that wires up the meeting's child presenters cannot assign the callbacks on PollingPresenter directly. Today these are Kotlin properties, so Java sees them only through getters and setters. Java code needs to set them as plain fields, so the mixed Kotlin and Java meeting code compiles and the callbacks get wired.

PollingPresenter declares pushBlockedProvider, onPushAllowedCallback, onPushDeniedCallback, onAudienceCallback and onRoleParticipantCallback as ordinary nullable Kotlin function-typed vars. From Java these compile to private fields behind accessor methods. The Java init listener assigns such callbacks with field syntax, the way it already does stateTracker.onOrderUpdatedCallback on RoomPresenter, and that fails unless the field is public. I am marking each of the five with @JvmField. Their names and types stay the same, so Kotlin callers are unaffected. I could instead rewrite the Java side to call the setters. But RoomPresenter's callbacks and MeetPresenter's speakPresenter and meetingStateTracker are getting the same annotation, and keeping one convention across the meeting classes is simpler.

@JvmField cannot go on private, open, override or custom-accessor properties. These five are plain public vars, so it applies cleanly. The Java side still has to null-check speakPresenter before assigning to it. A compile of the listener, plus a test that a callback assigned from Java is the one the presenter invokes, would pin this down.